In the student-circle screens, when a page load fails, the list footer switches to its reload button. If the list is then restarted, for example after coming back from writing a new post, the footer keeps showing that stale reload button instead of waiting for page 2. The user then has to tap reload instead of scrolling on. After any restart, the footer should go back to its normal loading state so paging resumes by scrolling.

When the list is restarted in FindStudentCircleList and FindStudentCircleInfo, the code resets page to 1, clears isLastPage, makes the footer visible and re-adds it if needed. It never resets which child the footer is showing. So after a failed page fetch the footer stays on the reload state through the restart. The fix is to call footer.showLoading() alongside footer.setVisibility(View.VISIBLE) in each restart path. There is one in the list activity and two in the info activity, the post-result refresh and the other reset. I prefer this to having the footer reset itself on setVisibility, because visibility and state are separate concerns and other callers may rely on the current behaviour. I still need to check that showLoading hides footerReloadBut.

The test has to pin this down. Today the posts flow calls failThenReload, which fails a page and then taps reload. That never exercises a restart that follows a failure. I'll split out failNextPage, which stops the Backend, scrolls to the end, waits for the reload button, restarts the Backend and returns the button. failThenReload becomes failNextPage plus a click, so its other callers keep working.

In the posts scenario, after the failure I deliver onActivityResult again and wait for 10 rows. Then I assert that the reload view is GONE, scroll to the end and expect 12 rows. That shows page 2 loads by scrolling alone. The reload view is the one from the list adapter's getView for the last position, which is probably the same footer view, so its visibility shows the real state.